When a user allows a domain, the handler in AllowDomainAction casts `store.preferences` and `store.allowlistState` to types those fields probably already have. The redundant casts add noise and could hide a real type mismatch. They should go, and allowing a domain should behave exactly as before.

Today, allowing a domain normalizes it, and if it is non-empty, adds it to `permanentAllowlist`. It then reads `store.preferences` through a cast to SharedPreferences and writes the value via an editor if both exist. Finally it publishes the allowlist as a list through `store.allowlistState`, also read through a cast to T_2. These two casts are probably redundant because the store fields likely already carry those types. I still need to check the field declarations on the store, because if they are typed more loosely, dropping the casts will not compile. The cast on `permanentAllowlist` to ConcurrentHashMap.KeySetView stays as it is.

I am removing only the casts rather than restructuring the method, so nothing observable changes. The null checks on preferences and editor stay, and so does the `getClass()` null guard before `j(null, list)`. A test should pin the behaviour down: allowing a domain adds it to the permanent set, persists it when preferences exist, and pushes the updated list to the allowlist state.